The Format menu in the main window offers text style, color/line style and element properties, but there is no way to open the properties of the document itself. Users need a Format menu entry that opens the document's properties, so document-level settings are reachable.

Right now MainForm builds the Format menu through formatMenuFactory. It adds the text style and color style items, then the element properties item (bound to VK_P with SHIFT), then a separator before the group and split-group items. Nothing there opens the document's own properties. I assume formatActionFactory already provides, or will provide, a getDocumentPropAction that opens them. I still need to check that it exists and what it does, and that the language files define "menu.format.documentproperties".

The natural place for the new entry is right after the element properties item and before the separator, so the two properties commands sit together. I give it no shortcut and no icon, because I see no free key combination that is clearly right. I don't keep a field for it either: unlike propertiesMenuItem it probably doesn't need to be enabled or disabled with the selection. That last point is worth confirming. A test should check that the Format menu contains an item with that label and that firing it opens the document properties dialog.